View helpers such as VISIBLE, GONE, dp, dp2px, leftMargin, configTextSize and the setTheme* colour setters are imported from the coil3.decode package. That package belongs to an image-loading library, not to the app. The helpers should be imported from the app's own shared utilities instead, so UI code no longer depends on a third-party namespace for its own extensions.

This view holder pulls VISIBLE, GONE, dp, dp2px, leftMargin, configTextSize and the setThemeBackgroundTintColor, setThemeTextColor, setThemeTintColor and setThemeStrokeColor setters from coil3.decode. The other holders, adapters and activities do the same. Some files already import bottomMargin and topMargin from com.velrevik.dhandroid.shared.utils, so that package is the natural home. The fix is to point these imports at com.velrevik.dhandroid.shared.utils. The call sites stay the same, and so does the Glide usage here.

I will not move getOrZero in this pass. The same goes for getSizeOrZero, getDp, roundTo and the odd lowercase setThemeCardviewBackgroundColor seen elsewhere. Whether matching versions exist under shared.utils still needs checking, so changing them now could break the build.

Every helper I do retarget must exist in shared.utils with the same signature and receiver type. Otherwise the change will not compile, or overload resolution could pick something different. Many files change together, and a full compile is the real test. A quick visual check that these views still toggle visibility and apply theme colours correctly would confirm nothing changed in behaviour.